The lazy-list item classes, such as MimezoEmptyItem, are written against opaque short names (I.b_2, a0.l_2, h(), D(), e_2.a_2.b). Nobody can tell that these are Compose item scopes, composers and skip checks. We want them to use the real Compose types and calls so the code can be read, reviewed and kept up more easily.

MimezoEmptyItem implements a three-argument function type over I.b_2, a0.l_2 and Int. Its invoke masks changed with 0x51 and compares the result to 16. If that holds and composer.h() is true, it calls composer.D(). Otherwise it draws the section label and LockerEmptyState, with a padded modifier built from androidx.compose.ui.e_2.a_2.b. Those names hide what the code is. I.b_2 is the LazyItemScope receiver, a0.l_2 is Composer, h() is the skipping property, D() is skipToGroupEnd, and e_2.a_2.b is the base Modifier. So I'm renaming them. The same renaming is going into EmptyDonationItem, EvsaZaBannerItem, StickyHeader and the title-bar helpers, so every item reads the same way.

Behaviour must not change. The 0x51 mask and the comparison to 16 stay as they are, and so does the drawable R.drawable.ic_empty_mimezo. Helpers I'm not renaming here, such as g_2.f and N0.i_2.a, stay untouched and probably need a later look. There are no new code paths, so tests only need to show that the empty item still compiles, is skipped when the composer reports skipping, and renders the same empty state when clicked.